The Spreadsheet 2003 view export no longer builds against the shared project model. The column-definition, cell and row-container types it uses have been reworked elsewhere, and so have the resource-list copy, the range-add call, the text writer entry point and the timephased-settings output call. I want this writer brought in line so the whole project compiles again. The exported views must keep the same content: each column with its width and name, one header row, one row per task or resource, and the timephased settings after the views.

Today the writer builds each view as a NamedItemGroup. buildColumnDefinitions walks the view columns and, for each one it does not skip, makes a ValueHolder3 with its index set to the column width and its name set to the column name. buildColumnHeaders makes an ItemContainer holding one SheetCell per column, with the column name as text and a decoded string as format. buildView does the same for every task, filling cells from column.formatValue(task). Once all views are collected, the writer passes them to ProjectTextWriter.write and then calls project.getTimephasedSettings().writeTo(stream).

The trouble is that the model these calls depend on has moved. ProjectTextWriter now iterates links as CalendarDataHolder, the items of a link as ResourceNote, and the items of a group as ValueHolder5. It reads getName() and getDescription() from each note and getIndex() and getValue() from each holder. So NamedItemGroup's item and link collections probably carry those types now, and this file has to produce them. The task also points to a shared rename: a list copy through copyList, a range add through addRange, and output through TaskXmlWriter2.writeTasks and updateStream on the timephased settings.

I'll map the old shapes onto the new ones field by field rather than put an adapter layer over the old types. The old types no longer fit what the consumers expect, and a thin adapter would leave two models to keep in sync. A cell's text becomes the note's description and its format becomes the note's name. That matches the order ProjectTextWriter prints them in: name first, then description. For the column definition, the width still goes into setIndex, and the column name goes into setLabel. One thing still needs a look: ProjectTextWriter prints getValue() for a holder, not the label. I need to confirm that the label is what the spreadsheet output actually reads for column names, so the names don't silently drop out of the export.

Everything else in the file stays as it is. I keep the same skip check inside each column loop, the same iterator cleanup in the finally blocks (closing only when the iterator is a ClosableIterator), and the same order of views. The header row still goes in as the first link, before any data rows. buildResourceView still converts each resource to Object, only now from copyList instead of toItemList. I also want to check that copyList returns an independent copy, as the old call probably did. If it does not, the later conversion might touch the project's own list.

There are a few edge cases. The format string is a decoded constant, and whatever it holds, it keeps flowing through unchanged into the note's name. A view with every column skipped still gives an empty definition list and an empty header container, just as before. The timephased settings must still be written after the views, on the same stream, so the order of the last two calls stays fixed. Whether updateStream writes the same bytes writeTo did is something to check in the settings class.

A test should export a small project with a few visible columns and at least one hidden one. It should confirm that the hidden column is skipped everywhere, that each definition carries the right width and name, that the header row has one cell per visible column, and that each task row holds the formatted values in column order. A second case should cover the resource view, checking that it lists every resource, and that the timephased settings still follow the views in the output.